The fields and constructor of VeilModifierElement use opaque type names (cq4, r04, n51, w61), so it is hard to tell what a veil animation, transform state, enter or exit actually is. The types should carry descriptive names so this element reads clearly next to the drawing code it feeds.

VeilModifierElement holds a ResultSource transition plus four values whose types are cq4, r04, n51 and w61. Those names say nothing about their role, and the matching fields in DrawingModifier use the same types. The types are being given meaningful names across the project: cq4 becomes IndicationColorProducer, r04 becomes IndicationDrawState, n51 becomes AbstractEnterTransition, and w61 becomes AbstractLayoutHolder. This element's field declarations and constructor signature have to follow, or the file will not compile once the old names are gone.

I only change the types. Field names, parameter order and assignments stay as they are, which keeps callers and the equals/hashCode behaviour mentioned in the class comment unaffected. I could also rename fields like mutableTransformState to match the new type names, but that would spread the change further. Every other reference to the old type names still needs a look. Compiling is the main check, along with an equality test on two elements built from the same arguments.